The shared base for shape non-visual property holders names its two members `effects` and `format`. Neither name matches what the member holds. `effects` holds the non-visual drawing properties: name, description, title, hidden flag and hyperlink. `format` holds the non-visual shape or picture properties, including the extension list with layout flags. Readers of the shape wrapper and the VML-to-DrawingML converters keep taking these for visual effects and fill formatting, which makes the code hard to follow and easy to misuse. The members and their accessors should carry names that say what they hold. Behaviour must not change.

Today `OptionBase` exposes `getEffects`/`setEffects` for a `NonVisualDrawingProps` and `getFormat`/`setFormat` for a `FillBase`. In `ShapeWrapper`, the name, alternative text and title getters and setters all work through `detail.getEffects()` for nested shapes, and so does the hidden check. The setters create a `NonVisualDrawingProps` on demand when it is missing. The group-fill lookup, the layout-flag read for attribute index 3 and the matching write all go through `detail.getFormat()`. Nothing about "effects" or "format" is visual here. These are the cNvPr-style and cNvSpPr/cNvPicPr-style holders, so the names mislead.

No runtime bug drives this. The problem is that the names hide meaning. I could add Javadoc to the old accessors and keep their names, but every call site would still read `getEffects().setName(...)`, and that would stay confusing. A clean rename of the fields and accessors to `nonVisualDrawingProps` and `nonVisualShapeProps` says what they hold at each use. The `FillBase` type is left alone here, because renaming that class is a larger, separate step. The rename keeps each type: `NonVisualDrawingProps` for the drawing props and `FillBase` for the shape props.

In `ShapeWrapper` every use of the old accessors moves to the new ones. The structure stays the same: the `isTopLevel` branching, the lazy creation in the setters, the writes to attributes 896, 897 and 4157, and the `NodeUtils.findByType` group-fill lookup. The local `wrapper`/`other` variables are left as they are. `OptionBase.copy()` needs its deep-copy lines renamed, and its Javadoc should now say "non-visual drawing and shape properties", so the copy still owns its own instances and nulls stay null.

Other call sites have to follow, or the build breaks. `DrawingMlGroupShapeConverter` sets both members and applies layout flags to the shape props' extension list. It also casts the shape props to `PatternFill` for top-level groups and sets the name only on nested groups. `VmlToDmlShapeConverter` sets description and name, sets both members on the shape owner and on the picture path, and attaches the hyperlink click. `DiagramShapeConverter` creates the drawing props lazily to hang a hyperlink on them. `TextboxLinkFixer` reads the drawing props to reassign ids. Other holders and readers may use these accessors too, so I'll run a project-wide search for `getEffects`, `setEffects`, `getFormat` and `setFormat` on these detail types. I must not touch unrelated methods with the same names on other classes, so each hit needs a check of its receiver type.

Edge cases are the same as before. A nested shape with no drawing props returns an empty string for name, alt text and title. The setters still create the holder first. The hidden check still guards against a null `detail` and a null drawing props. The layout-flag accessor for top-level shapes still dereferences the shape props with no null check, exactly as it does now. The rename neither fixes nor adds that exposure.

Tests should pin down behaviour, not names. For a nested shape, setting name, alternative text and title should round-trip through the getters and also land in attributes 896, 897 and 4157. A nested shape with no drawing props should return empty strings. `OptionBase.copy()` should give independent drawing and shape props, so mutating the copy's name leaves the source's unchanged, and null members should stay null. A VML-to-DML conversion of a nested group and of a picture should still carry name, description and hyperlink as before.